TypeKeyPair's constructor carries redundant casts when it normalizes the incoming type, and its overridden methods carry leftover comments naming java.lang.Object. This noise makes the class harder to read. I want it tidied up with no change in behavior.

Today the constructor builds the stored type by calling Z2.g on type.r(), then D(), then J(). It wraps that chain in two casts to Z2. If D() and J() already return Z2, or a type that can be assigned to it, both casts do nothing. That needs checking against the Z2 declarations, because if J() is declared more loosely the cast has to stay. The @Override annotations on equals and hashCode have trailing comments that only repeat what the annotation already says, so I am dropping those comments.

The related cleanup of IdentityValueMap follows the same pattern. Adding generics there lets it drop its casts and the unused Set import. Here I keep equals and hashCode logic exactly as it is. A test should pin that down: two TypeKeyPairs built from equivalent types with the same kind still compare equal and hash the same, and the normalized type is unchanged.